The GIF configuration screen drives the background music, voice-over and effect-sound services with a different set of playback method names than the other editor screens. The filter, FX and text screens each use their own names too, for starting, stopping, pausing, seeking and reporting the play position. The services should offer one consistent playback vocabulary, and every screen should use it. The GIF screen needs to be brought in line so that it builds against the unified services and its audio keeps tracking the preview as it does today.

Today ConfigGifActivity controls its three bound services, audioService, voiceService and fxSoundService, through play(), stop(), pause(), seek(int, boolean) and updatePosition(int). Setup after binding already uses setMusic, setSoundList, setVoiceList, setFxSoundList and setPlayer(previewEngine). The start, stop, pause, seek and position-update verbs are the odd ones out. The other screens use different verbs for the same operations: start, syncPlayPosition, updatePlayTime, syncPlay, updateTime, release, setRenderView, setMyView, attachPlayer and setRange. ConfigFilterActivity already calls startPlay(). The services are probably being reduced to a single method set, so this activity has to follow or it stops compiling.

The target vocabulary is startPlay(), stopPlay(), pausePlay(), seekTo(int, boolean) and setPlayTime(int), along with setPlayer and setMusic, which this file already uses. This is a rename at each call site and nothing else. I thought about keeping thin play() or seek() aliases on the services so this file could stay as it is. That would leave the mismatch across screens in place, which is the problem being fixed, so the call sites change instead.

Several places need care because the arguments and the ordering around each call have to stay exactly as they are. In the voice service connection, the seek still passes the preview render time in milliseconds plus audioOffsetMs, together with previewEngine.isPlaying(), and it still comes before startPlay() and setPlayer. In the fx connection, the position is only pushed when previewEngine is non-null. In the time-update handler, audio and voice receive audioOffsetMs + audioMillisecond. Fx receives the same sum with the terms in the other order. audioService.syncClips(playbackController, audioOffsetMs + renderTimeMs) is not one of the renamed calls, and I still need to check that the unified AudioClipService keeps it. When cur_time is 0 and the engine is not playing, all three services are stopped. The reset branch seeks all three to 0 with playing false before resetPlayState(). The delayed runnable seeks each one to the render time, using the engine's playing state.

The unbind methods currently call stop() before unbindService and then null the field. ConfigFilterActivity moves from release() to stopPlay() at the same point, so stopPlay() is the teardown call across the board. I should confirm it also frees the players inside the services, because this screen relies on that as well.

pauseAllServices, resumeAllServices and the pause path in the preview click handler only swap verbs. In resumeAllServices, any service that is still null falls through to its bind method, as it did before. The bind methods themselves call startPlay() and setPlayer when the service already exists. Other files that are still out of sight probably need the same sweep. Grepping for the old names across the project should show what is left.

A test should confirm that the GIF screen compiles against the unified services. It should also use fake services that record calls to pin the behaviour. On connect, the voice service should be seeked to the render time plus audioOffsetMs and then started. Pausing the preview should pause all three services. A reset to zero should seek each service to 0 with playing false. A time update should send the offset-adjusted position to all three, and syncClips should still be called on the audio service. Unbinding should stop each service before unbinding and null its reference.